Text drawing calls in AwardScreen pass the anchor argument of UiPainter.drawTextLine as GameResources.iconSize or GameResources.iconOffsetX. Those names describe icon geometry, not text alignment, so a reader can't tell where the award title or the "'0 'Key…" hint will be anchored. The layout also silently depends on those fields holding particular values. The anchors should be stated for what they are: top-left for the award title and top-centre for the hint. Rendering should stay unchanged, and the same cleanup is being applied across the other screens.

In AwardScreen's paint path, the award title line ("awardTitle x quantity") is drawn with GameResources.iconSize as its anchor. The detail hint at x = 120 is drawn with GameResources.iconOffsetX. Both go into the anchor slot of UiPainter.drawTextLine, which probably forwards to a Graphics string call. The hint sits at x = 120, probably the middle of a 240-wide screen, and the title's x is computed as a left edge. So these fields probably hold the integer values of TOP|HCENTER and TOP|LEFT. The code works only by coincidence of value. The names mislead, and any change to icon sizing would quietly shift text.

I'll replace each argument with the Graphics constant that matches its meaning: Graphics.TOP | Graphics.LEFT where iconSize was used and Graphics.TOP | Graphics.HCENTER where iconOffsetX was used. I'm not renaming or adding alias fields on GameResources. The values are anchor bits, and the platform already gives them a clear name. This only keeps rendering identical if iconSize equals TOP|LEFT and iconOffsetX equals TOP|HCENTER, so I still need to check their definitions. If either holds a different value, this becomes a visible layout change and not just a rename. I also need to make sure AwardScreen imports Graphics.

The same swap applies wherever these fields stand in for anchors, in GameScreen, AccountSecurityScreen, RoleSelectScreen, PetScreen and others. The uses of iconSize and iconOffsetX that really are geometry must be left alone. A good check is to render the award panel before and after and compare pixels: the title should stay left-aligned beside the count, and the hint should stay centred at x = 120.